The debug settings screen no longer builds now that its presenter reports whether server logs and the debug icon are enabled through method calls, not readable properties. Both toggles should still open showing the current state, so developers can trust and change them.

Right now the activity seeds `binding.enableServerLogs` and `binding.enableDebugIcon` by reading `presenter.isServerLogsEnabled` and `presenter.isDebugIconEnabled` with property syntax. The presenter probably declares these as functions now, and the property form does not resolve. I could reshape the presenter to expose read-only properties again. But the same migration is shifting accessor forms in other classes too: property-to-getter in some, getter-to-property in others, as in the conference presenter and the storage helper. So I keep the presenter's new shape and fix the call sites, which is a call-syntax fix with no change in behaviour.

The ordering matters and stays as it is. Each checkbox's state is set before its `onClick` listener is attached, and `onClick` reacts only to user clicks, so seeding the state never calls `enableServerLogs` or `enableDebugIcon`. A test should pin two things. First, each toggle opens matching the presenter's value. Second, opening the screen makes no enable call; only a user tap does, with the new checked value. Any other callers of these two accessors still need a look.